The comment screen for a cafe (loading comment pages, submitting a comment, fetching the "suitable for" options) still reaches the API layer through the old getter-style accessors on ApiHelper. Those no longer match how ApiHelper exposes its cafe and user interfaces, so this code falls out of step with the rest of the app. It should use the current form so the project builds cleanly and the screen keeps working as before.

Today CafeCommentFragment gets its Retrofit interfaces through ApiHelper.getCafeApiInterface() in loadNextPage, and through ApiHelper.getUserApiInterface() in the comment submission and in getSuitableFor. ApiHelper now probably declares these as Kotlin properties, so Kotlin callers have to read them as cafeApiInterface and userApiInterface rather than calling getter functions. The fix is to switch each call site to property access. I could keep the old function names alive by adding wrappers or JVM name annotations in ApiHelper, but that would leave two ways to reach the same interface. Since every caller is being updated anyway, I would rather not do that.

Only the receiver expression changes. The enqueue callbacks, the morph start and revert on btnAddComment, CustomProgress.stop(), and the arguments (cafeId and currentPage, reserveId, message, score, listSuitable) all stay exactly as they are. The same rename has to reach every other caller: the favorites adapter, the cafe introduction request, the reservation fragments, the payment and discount calls, ticket details, credit top-up and the time picker. Any leftover getter call would probably break the build. The main check is that the project compiles. Beyond that, the comment paging, submission and suitable-for calls should still hit the same endpoints and handle success and failure the same way.